The shared request-outcome class in the network state package is named `ResultState2`. The name is opaque, with a numeric suffix that suggests a leftover duplicate and says nothing about what the class holds. It should have a descriptive name that says it holds one request's success flag, data and error message. Every view model and activity that uses it should be updated to match, and behaviour must stay the same.

`ResultState2<T>` is a small holder with three fields: `isSuccess`, a nullable `data` and a nullable `msg`. `CheckVersionViewModel` exposes it through `checkVersionData`. On success it posts `isSuccess` true with `it?.data`. On error it posts false, null data and `it.msg.toString()`, then shows a toast. The "2" suffix doesn't explain anything. I'm renaming the class to `RequestResult` and keeping its constructor and fields exactly as they are. That way every call site stays source-compatible apart from the name, including the positional ones here and in `RequestFollowViewModel` and the named-argument ones elsewhere. A typealias would leave both names around, and the goal is to retire the old one.

The other users need their imports, LiveData generics and constructor calls updated: `AddBankCardViewModel`, `RequestPhoneViewModel`, `RequestFollowViewModel`, `SplashViewModel`, and the explicit `Observer` type in `SplashActivity`. I still need to search the whole project for other references, such as Java callers or other observers. A successful compile is the main check. Beyond that, a test could confirm that `checkVersionData` still emits false with a null `data` and the message on failure.